The role comparator in EmploymentDetailsWidget uses terse parameter and local names (r1, r2, o1, o2) that say nothing about what they hold. Readers can't easily follow the priority ordering logic. I want clearer names with the sorting behaviour left exactly as it is.

The comparator's compare method takes two KeyValueField values and looks up each key in roles. If both keys have a priority, it returns the difference of the two priorities. If not, it ranks a field with a priority ahead of one without. The doc comment just above explains this with the employed-versus-student example. The names r1, r2, o1 and o2 make that reasoning harder to follow than it should be. I'm renaming the parameters to first and second and the locals to firstPriority and secondPriority so the code reads like its comment.

This is purely a rename. The roles lookups, the non-null assertions, the subtraction and the 0/1 fallback arithmetic all stay as they are. I'm deliberately not restructuring the double lookup or the else branch, so the ordering cannot shift. Kotlin named arguments could in principle be affected by parameter names. An override of Comparator.compare is unlikely to be called that way, but it's worth a quick search. An existing ordering test, if one exists, should pass unchanged, covering both-prioritised, one-prioritised and neither cases.